When the delete button is tapped, the app triggers a media scan and shows its toast even if the file could not actually be deleted. The user is then told the image is gone when it is still there. The scan and the toast should only happen when the deletion really succeeds.

Right now onClick dismisses the dialog. It then checks that PCPE_ACT_20.imagePath is a regular file and calls delete(), but it ignores the boolean that delete() returns. The scan request and the toast inside that block run whenever the path was a regular file, so a failed delete still reports success. On API 19 and above the scan is for the single file; below that it is a whole-storage MEDIA_MOUNTED broadcast. The fix is to fold the delete() result into the same condition with a short-circuit AND, so delete() runs only for a regular file and the block runs only if it returns true.

I prefer this to checking exists() afterwards, because the return value is the direct signal and avoids a second filesystem call. Finish still runs either way, and an exception still ends the handler silently. A test should pin down that a failed or skipped delete produces no toast and no broadcast, and that the activity still finishes.